Every API endpoint class hardcodes the full server address and port in its URL strings, LoginApi included. Pointing the app at a different server means editing dozens of files by hand. The server base should be set in one place, and every endpoint should follow it.

Right now LoginApi holds three static strings, url, loginThirdUrl and pwdUrl. Each one carries the same literal scheme, host and port ahead of its /app/... path. The same pattern repeats across the api package: FeedBackApi, GetCodeApi, BargainApi, DaiKuanApi and many others each embed that base. Moving between a test server and a live server means a search-and-replace that is easy to get partly wrong. I'll point every class at a single HTTP_URL constant in ConfigUtil and keep only the path in each class. The field names, the path suffixes and the action ints stay as they are, so callers don't change.

I considered a per-class base constant, but that only relocates the duplication. A static constant works because these fields are plain static initialisers that run at class load. HTTP_URL must be defined before any of them is read, and it must not end with a slash, because every path starts with "/". ConfigUtil itself still needs adding or checking, and I should grep the whole project for any leftover literal addresses. A simple test should confirm that each URL equals HTTP_URL followed by its expected path.